Load metadata has no way to carry the response headers of a load, so IPC reply bundles cannot pass them on to clients. ResponseMeta should hold a load's headers, empty when the source gives none. Existing callers that build metadata from the nine current fields, such as the merge in DataStateUtils, must keep working unchanged.

Today ResponseMeta is a class with nine fields: start and end time, label, source, settings, duration, tag, request and extraSettings. Every field has a default, and there is nothing for headers. The IPC reply side needs a load's headers so it can turn them into the "headers" bundle. So the metadata has to carry them. I'm adding a tenth field, headers, of the ktor Headers type, with Headers.Empty as the default. That way a source that gives no headers still yields an empty, non-null value, and the bundle code never has to check for null.

Kotlin default arguments don't give Java or positional callers a nine-argument constructor. The merge in app.support.DataStateUtils copies exactly those nine fields, so I'm adding a secondary nine-parameter constructor that delegates with Headers.Empty. Another option is to make that merge copy headers too. But keeping it as it is is the smaller change, and it means a merge drops headers. That effect is probably worth a look. A test should check that the default and the nine-argument constructor both give empty headers, and that headers passed in are kept.